The origin/destination picker in the flight search widget (NFSODFlyFromFlyTo and ODPort) no longer builds. It uses the androidx DrawableRes/StringRes annotations as if they held resource ids, calls a semantics property by the wrong name, and reads theme tokens and NFSPort fields under names the current theme and port model probably no longer offer. The other search screens are moving to the current names at the same time. I want this picker to compile against those current APIs and behave as it does now: same test tags, same default-title fallback, the points icon only next to a real code, and the border width unchanged.

Right now NFSODFlyFromFlyTo lays out a Row with two ODPort columns and a route icon between them. Each ODPort shows either the port code or a default title, an optional loyalty icon, and an optional name-and-country line. Its background and border colours depend on selection. The code has drifted from the APIs it depends on. It imports androidx.annotation.DrawableRes and StringRes and then reads members like StringRes.originDefaultTitle from them. Those are annotations, not resource holders, so those reads cannot resolve. It sets setTestTagsAsResourceId inside semantics, but the Compose semantics property is testTagsAsResourceId. It also reads MDKTheme.colors.contentColor, spacing.containerPadding, spacing.portMinHeight, the typography styles portNameStyle, placeholderStyle and portCodeStyle, and NFSPort.portCode and isVelocityPointRequired. The sibling location section is being moved to port.code and property-style MDKTheme.spacing tokens and already reads port.velocityPointRequired, which suggests the old names here are stale too.

The fix is to point every reference at what the project offers now. I won't add new tokens or restore the old ones. Plain strings such as the origin and destination default titles come from the shared resources R.string. The route icon, the points icon and their content descriptions come from the search module's DrawableRes2 and StringRes2 holders, which the calendar sheet also imports once it moves to the current names. That means the icons become routeIcon and pointsIcon, with routeIconDescription and pointsIconDescription. The foreground colour becomes ButtonPalette.white, the palette the location section already uses. Spacing maps to spacing.medium for the row padding and spacing.headerHeight for the port minimum height. Text styles map to caption for the name line, title for the placeholder and heading for a real code. Adding alias tokens to MDKTheme just to keep the old names would spread stale vocabulary, so I'd rather reuse what exists.

These mappings are my judgement of the closest equivalents, not guaranteed pixel matches. I still need to check visually that white reads well on the selected and unselected backgrounds, since resolveBackgroundColor stays as it is. I also need to check that headerHeight and medium are close to the old sizes. iconPadding, iconSize and smallSpacing keep their current names, so I should confirm they still exist on the spacing object.

The behaviour must stay put. The text and its test tag both use the code, falling back to defaultTitle when the code is empty, so tests keep finding "selected_port_" plus the code or the title. resolveTextStyle keeps its empty-string test, so the placeholder style always goes with the default title. The points icon still needs both the velocity flag and a non-empty code, so a placeholder never gets it. The border stays at 1.dp with only its colour changing, and the selected border colour moves to the same white as the text.

The imports have to be cleaned up along with this. The annotation imports come out, and DrawableRes2, StringRes2, ButtonPalette and R go in. The routeIcon, pointsIcon and description entries must really exist in DrawableRes2 and StringRes2, and originDefaultTitle and destinationDefaultTitle must exist in the shared strings. Otherwise the build just fails somewhere else. Any other caller that builds NFSPort with the old field names also needs a look.

Tests should pin the tags origin_button, destination_button and the selected_port_ tags. They should cover both fallback cases: an empty code shows and tags the default title, and a real code shows and tags the code. They should check that the points icon appears only when velocityPointRequired is true and the code is non-empty, including a case where the flag is true but the code is empty. They should also check that resource ids resolve to the tags through testTagsAsResourceId, so UI Automator-style lookups still work.